The database helper class carries several leftover local variables that serve no purpose. A connection result is stored and never used, and token and member values pass through throwaway temporaries. This makes the code harder to read and produces unused-variable warnings. Clean these up so the methods read directly, with no change to behaviour or to what gets written to the database.

The schema-check method calls connect(plugin) and assigns the result to a local con, but that variable is never read afterwards in that path, so the compiler flags it. I keep the call, because connecting may be what makes the "Connected." log line true, and only drop the assignment. In the two token methods, getTokens is read into token and then token plus or minus one goes into tokens. I fold that into a single expression. The stored value and the UPDATE with its parameters stay the same. The existing comments already say a missing player reads as 0 and that decrementing can go below zero, and I leave those semantics alone. In the members lookup, member is declared null up front only to hold each toName result before the add, so I add the toName result directly inside the loop.

I am not restructuring connection handling or closing resources here. That would be a behavioural change and belongs in a separate piece of work. A test should confirm that incrementing and decrementing still move the count by exactly one, and that a cell with no members still yields an empty array rather than null.